The main screen's player sheet now holds its state in its own two-value type, COLLAPSED and EXPANDED. The task that opens the full player still checks and sets the older, generic sheet state type, so it no longer fits the sheet. A collapsed sheet should still expand to the full player.

Right now the task takes albumSongsBinding.bottomSheet as a BottomSheetLayout. If sheet.state equals SheetState.COLLAPSED, it calls setState(SheetState.EXPANDED). The sheet's state field, setState and getCurrentState all use the sheet's dedicated enum now, so comparing against SheetState or passing it in no longer matches. The fix is to move the import and both uses over to the sheet's own type, and change nothing else. I could call sheet.expand() in its place, since it also sets EXPANDED. I keep the explicit COLLAPSED guard, though, because the comment promises that only a collapsed sheet changes and that running the task again does nothing more. The guard also avoids calling setState again when the sheet is already expanded.

Other places that still use SheetState, if any, probably need the same switch, and I should check them. A test should start from a collapsed sheet with two children and run the task. It should then check that the state is EXPANDED, the first child is GONE and the second is VISIBLE. Running the task a second time should leave all of that unchanged.